Every place that reads a player out of the live adapter's videoList casts it to MyJzvdStd before using it. Those casts are noise, and each one could fail at runtime. The list should hand back MyJzvdStd directly so callers can use state, mediaInterface, setUp and startVideo without casting.

In Component33LivePageListener the page-change handler fetches holder.liveAdapter.videoList[holder.selectPos] and casts it to MyJzvdStd to read state and mediaInterface. The delayed start lambda does the same cast again, and it re-reads selectPos when it runs so a later page change redirects the start. The same cast shows up in LiveChannelPageListener, ShanShiPinLiveComponent, Component33Holder and both program start tasks. This probably means videoList is declared with a broader element type even though it only ever holds MyJzvdStd. I would rather tighten the element type of videoList in the adapter than add a typed getter or keep the casts. That moves the guarantee to compile time, and the call sites simplify to plain indexing.

The behaviour has to stay the same. selectPos still has to be read inside the delayed lambda, and the STATE_PAUSE check stays. The MyJzvdStd import is still needed here for STATE_PAUSE. In files that no longer reference it, the import can be dropped. Any code that puts other views into videoList would now fail to compile, and those call sites need a look. A test should pin down that a page change still starts the player at the current selectPos after the delay.